The account tab's balance part, which shows the current account's balance in its currency plus deposit and withdraw buttons, is not wired into the app's dependency setup. The app cannot create the fragment or its view model, so the part cannot be shown. It should be constructible like the other account screens. Its buttons and the "not activated" dialog's activate action need working navigation callbacks (deposit, withdraw, activation) so users can see their balance and reach the broker's platform to move money.

AppComponentImpl builds the app's view models through a map of class-to-Provider entries, and builds fragments through a similar map. Account screens such as AccountSelectionFragment, ActivationTopStepsFragment and RealAccountActivationFragment are registered there, but the balance part is not. The part takes a view model factory and an alert dialog helper. Its view model needs the AppDataRepository, to combine dataStore with accountMode into the displayed CurrencyNumber, and a PlaybackControls, whose stop() its activate() calls to open the activation screen. Nothing in the component provides a PlaybackControls today.

I'll add a lazily built accountNavigator of type PlaybackControls. It is an AccountNavigator taking the router, screensProvider, reporter, appDataRepository, logoutManager and events. For the deposit and withdraw callbacks it takes a WithdrawScreenStarterImpl, passed twice because the same starter opens the broker's platform app for both, as the platform screen's starter does. I make it lazy and keep it in one property so that later account screens reuse one navigator rather than each building its own starter. After that the component can register AccountBalanceViewModel with appDataRepository and accountNavigator, and AccountBalancePart with viewModelFactory and alertDialogHelper.

The part itself also needs small adjustments. It should use updateDrawables, createDialog/setActionButton and FormatUtils.toWesternDigits. Tests should check that the factory returns the view model and the part. They should also check that the balance follows the trading mode, demo versus real balance and currency, and is null before data arrives. Finally, activate() should reach the navigator's stop().